The search adapter's click callback is typed as CompletionHandler, and its null checks go through a project-local Intrinsics class. Other adapters are moving to one shared one-argument callback type and the Kotlin runtime helpers. This adapter should match them, so that callers can pass the same callback everywhere.

Today SearchAdapter stores its onClick as a CompletionHandler. It checks that onClick and trading are non-null through com.welritia.logomaker.Intrinsics, and it exposes onClick through getOnClick. The sibling adapters, SearchAdapter2, StamplayoutListAdapter and CreateNewAdapter, are being moved to OneArgFunction and to kotlin.jvm.internal.Intrinsics at the same time. If this class is left alone, callers that build a OneArgFunction for the others cannot pass it here. The field, the constructor parameter and the getter's return type all have to change together, or the class will not compile.

I am keeping the behaviour as it is. The checkNotNullParameter calls keep the same names and messages, and only the Intrinsics import changes. Whatever code constructs SearchAdapter or calls getOnClick needs a look so that it passes or expects the new type. The same goes for the view holder's invocation of onClick, probably in code below this point. The method it calls on OneArgFunction has to exist with the same arity. A test should construct the adapter with a OneArgFunction, confirm that a null argument still throws, and confirm that a bound item click reaches the callback with the tapped string.